The custom camera screen requests more than one permission. If a second request arrives while the first one's system dialog is still open, Android returns an empty result for it. The screen probably treats that as a denial and closes, even though the user never answered. The interrupted request should be asked again once the pending one has been answered.

In onRequestPermissionsResult, the switch on requestCode (case 1 and others) assumes grantResults carries a real answer. The case 1 comment says a denial finishes the activity. An empty array comes back when a request is made while another permission dialog is showing. It probably falls into that denial path, so the screen closes for a question the user never saw. The video screen in the same module makes the same assumption, and its comment says outright that an empty array counts as a denial. Re-requesting immediately on the empty result would not help, because the other dialog is still open and the answer would come back empty again. So I record the interrupted requestCode in a list and return early. After a real answer has been handled, I re-ask the oldest interrupted one through PermissionRequestHelper.requestPermissionByIndex with permissionCallback.

Only one request is re-asked at a time, so each re-ask gets its own answer. The next one is issued from that answer's callback. If the answer was a denial and isFinishing() is true, nothing is re-asked. Passing requestCode as the helper's index assumes the two numberings match, and that still needs a look. The sibling ID-card and video activities need the same handling. A test should simulate two overlapping requests with the second returning empty. It should confirm that the activity does not close, that the second request is asked again after the first is granted, and that nothing is re-asked after a denial that finishes the activity.